The streaming capture has only one pre-processing hook, yet several AudioVideoPreProcessing instances can each register a listener. The hooks then run side by side, or an old instance keeps its client and listener alive. Registering a new hook should replace the old one cleanly. The old instance should be deregistered, so only the latest listener receives frames.

Right now registerPreProcessing just stores the listener and calls streamingClient.start(this). deregisterPreProcessing clears the listener and calls streamingClient.stop(). No instance knows about any other. When a second screen creates its own AudioVideoPreProcessing and registers, the first one's state still looks live: its listener stays set and nothing stopped it. That contradicts the fact that the capture has a single hook. I add a static field, guarded by the class lock, that holds the currently registered instance. On register, if a different instance holds the field, I call its deregisterPreProcessing first. Then I record this instance. On deregister, I clear the field only if it still points to this instance. That way a late deregister from a replaced instance cannot wipe out the newer registration.

Re-registering the same instance must not deregister itself, so the check includes registered != this. The old instance's deregister runs inside the synchronized block and takes the same class lock again. Java locks are reentrant, so that is fine. It also calls stop() on its client before the new start(). A test should register A, then B. It should check that A's listener no longer gets frames, that B's does, and that deregistering A afterwards leaves B registered. I also update the class doc to say a new registration replaces the old one.